Opening a favorites folder still sends its intent extras under the old "org.sampledev.ap" key prefix. The rest of the app is moving to "org.example.ap", so those extras no longer match what the receiving screen reads. The user filter and folder filter must arrive under the new keys.

In FavoriteItemClickListener, the click reads user_id from shared preferences, falling back to -1. It puts that id as a string under the "search_favorite_by" key. Unless the clicked text equals the localized All_favorites label, it also puts the folder name under "search_favorite_folder". Both keys still carry the org.sampledev.ap prefix, while TagClickListener and FiltersOpenListener are moving to org.example.ap. If only some senders switch, the receiver probably loses these values without any error. I rename just the two key strings and leave the logic alone. The label check still treats a folder named exactly like the label as all favorites. A missing user still sends "-1".

A shared constant for the prefix is tempting. But every sender uses literal strings, so I keep literals for consistency. Other senders and the code that reads these extras, probably MainActivity and FiltersActivity, still need a look for leftover old keys. A test should click a named folder and check that both new keys are present. It should also check that choosing All favorites sends no folder extra.